The sale-confirm handler implements the dialog library's click interface under the unclear names SweetAlertDialog.b_2 and c. The dialog code across the app is moving to the library's readable API. This handler needs to match so it still plugs in as a confirm listener.

SaleConfirmListener implements SweetAlertDialog.b_2 and overrides c(SweetAlertDialog). When the prompt is confirmed, it builds a NationalityFragment from parentFragment.submitData, opens it on the host (assumed to be MainActivity), and closes the prompt. The callback classes that build these dialogs are switching to the readable API: setTitleText, setConfirmText, getButton, setConfirmClickListener, and OnSweetClickListener with onClick. If this class keeps implementing b_2 and c, it will no longer fit wherever an OnSweetClickListener is expected. So I'm only renaming the interface and the method, and the body stays as it is.

The nullable getActivity() and the MainActivity cast are existing assumptions, and I'm leaving them alone. Wherever this listener is wired into a dialog still needs a look, in case it is assigned through a raw field. One callback still assigns alert.P1 directly. A test should show that confirming calls onClick, opens NationalityFragment with submitData, and dismisses the prompt.